The device-type strings "cam" and "keyholder" are typed out by hand in the vehicle list adapter and in several presenters and fragments. A typo or a later rename could then silently break status lookups. These values should come from one shared definition.

In VehicleListAdapter, the cam and keyholder status helpers call ViewUtils.getTranslatedDeviceStatusString and pass the bare literals "cam" and "keyholder". The same literals appear in DeviceRemovalPresenter, VehicleDetailPresenter, DeviceDetailPresenter and VehicleTabFragment. There they feed equalsIgnoreCase checks, bundle arguments and updateCommissioningStatus calls. Nothing ties all these copies together, so one misspelling would drop a device into the "other type" branches without any error.

The project already has an AppConstants class in the constants package. I will put named device-type constants there and reference them everywhere, instead of defining local statics in each class. The constants must keep exactly the current values, "cam" and "keyholder". ViewUtils and the stored states probably match on these exact strings, so behaviour has to stay identical.

The bundle keys "device_type", "device_commissioning_id" and "show_vehicle_control" need the same treatment. Whoever reads those arguments, probably DeviceDetailFragment, must switch to the shared keys in the same change. A test should check that the translated cam and keyholder status strings are unchanged.